The sales list fragment talks to its refresh layout and page adapter through single-letter names: `a`, `b`, `e`, `g`, `h`, and the types `i` and `e`. It is unclear from the code which call refreshes, which loads more, and which resets the "no more data" state. The fragment should use the libraries' descriptively named interfaces, listener callbacks and methods instead. Behaviour must stay exactly as it is: pull-to-refresh reloads from the first page, load-more fetches the next page, and the footer state follows the presenter. Sibling list fragments need the same treatment.

Today the fragment registers an anonymous object implementing an interface named `e`. Its two callbacks are `a(i)` and `b(i)`. Only the inline comments say that `a` loads the next page and `b` reloads from the first page. `showAdapters` passes the full list through `adapter?.b(adapters)` and then calls `notifyDataSetChanged`. `refresh()` ends the pull with `g()`. `onChanged` calls `a(0, true, true)` when `checked` is false, and `e(false)` followed by `h()` otherwise. None of these names tell a reader what they do, so the code only makes sense next to the library's documentation.

I will move to the named SmartRefreshLayout API. The listener becomes `OnRefreshLoadMoreListener`, taking a `RefreshLayout`. `a` maps to `onLoadMore`, which calls `presenter.loadData(false)`. `b` maps to `onRefresh`, which calls `presenter.loadData(true)`. `g()` becomes `finishRefresh()`. The no-more-pages branch uses `finishLoadMore(0, true, true)`. The other branch calls `setNoMoreData(false)` and then `finishLoadMore()`. On the DelegateAdapter, `b` becomes `setAdapters`. The real risk is swapping the two callbacks or the finish methods, since that would silently turn a refresh into a next-page load. I am therefore matching each one against the existing comments rather than guessing from argument shapes.

The registration call on the layout stays `.a(...)` in this file. That call probably needs a look to confirm it still resolves once the listener type changes. Two sibling fragments use `setOnRefreshLoadMoreListener` there, so the fragments should probably agree. The same translation applies to `WithDrawRecordFragment`, `BalanceFragment` and `AccountDetailFragment`. Each has the same imports, listener, `refresh()` and `onChanged` shape. The remaining call sites in other files that use these libraries still need checking for leftover single-letter calls.

A test should pin down four things. Triggering load-more calls `loadData(false)`, and triggering refresh calls `loadData(true)`. `refresh()` ends the refresh animation. `onChanged(false)` finishes load-more with the no-more-data flag set. `onChanged(true)` clears that flag before finishing load-more, so paging can resume after a refresh.